PlayerFragment still uses the old generic fragment base and the old trailing-lambda receiver form of the view-binding cleanup. Other screens now use the non-generic base and the named destroy-callback form. The player screen should follow the same convention, so it compiles against the updated base and binding helper and releases its view references the same way.

PlayerFragment extends BaseMvvmFragment<PlayerViewModel>. Its binding delegate takes a trailing lambda with the binding as receiver. On view destruction that lambda nulls videoPlayer.player, nulls detailsPlayerList.adapter and clears the list's scroll listeners. Elsewhere, fragments like EducationSettingsFragment, SessionsManagerFragment and FollowingsFragment now extend a non-generic BaseMvvmFragment. They pass cleanup to viewBinding through a named onViewDestroyed argument that receives the binding as a parameter. So the player screen probably no longer matches the base class or the delegate's signature. I drop the type argument and rely on the overridden viewModel property for the type. I keep exactly the same three cleanup steps and only reach them through `it`.

I don't go back to a receiver-style or custom wrapper like the removed viewBindingFragmentWithCallbacks, because keeping one form across fragments is the point. I still need to check that the viewModel override elsewhere in this file declares PlayerViewModel explicitly. A check should confirm that after onDestroyView the PlayerView no longer holds the ViewModel's player and the list has no adapter.